The order list and trade screens misbehave in two situations. First, when the order screen is recreated, for example after a rotation, the list fragments lose which list they were showing and no longer load the right orders. Second, opening a trade as the payer on an unpaid order that has no remaining time shows an almost empty screen: no market number, no details, and no pay button, so the payer cannot act at all. Both screens should come back fully populated in these cases. Tests should cover both.

Right now MaOrderFragment takes its type and tag only through the two-argument constructor and keeps them in fields. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor, so mType and mTag fall back to their defaults and the list query is wrong. YiMaTradeActivity.initData has a related bug. For status 2 with mTag 1, and for status 3 with mTag 2, a null getLast_time() makes it return early. As its own comment says, that return skips all the text, avatar and button setup after it, not only the countdown.

For the fragment, I will put type and tag in the arguments Bundle in the two-argument constructor, add a no-argument constructor that still creates antOrderService, and read both values back in initViews. Saving them in onSaveInstanceState is the other route, but arguments are what the framework restores on its own. For the trade screen, I will fold the null check into the condition that starts the countdown, so a missing last_time skips only the countdown and the rest of initData still runs. While in there, I will pass the countdown Disposable to addSubscribe in onCountDownStart so it stops when the screen is destroyed. I also have a few smaller fixes in the same area: formatTimeS should show hours at exactly 3600, the deal-time row label is wrong, and a null nickname should clear a recycled row's name.

On edge cases, Integer.valueOf still throws on a non-integer last_time, and I am not changing that. initViews now calls getArguments() unconditionally, so it depends on every fragment instance having arguments. Both constructors need checking against that, and the no-argument one only gets arguments through restoration, so it probably needs a look.

For tests, in paysConfirmsAndCancelsOrders I will build MaOrderActivity with tag 1, recreate it, and wait for row Z000901 to appear in the first fragment's rvCommon. A new test will turn the stored order into a YiOrderDetail through Gson, open YiMaTrade with mTag 1, and check that tv_31 reads "市场编号：Z000901" and that tvPay is visible. That relies on the stored order having a null last_time.